The screen tests each sign a user in their own way. Some write only a token and the logged-in flag into UserSession, with no user object. Others copy helpers from shared files. Sign-in should be done one way, matching how LoginActivity saves a login, so that tests don't drift apart or leave the session half set.

Right now the events tab test that signs up from the tab sets the user token to "token-1" and turns the logged-in flag on by hand through UserSession. It never stores a User. LoginActivity's save step stores the user, then the token, then the flag. Anything on the sign-up path that reads the user object may therefore see nothing, where a real login would have one. FarmEventScreens and GoodsScreens each carry their own logIn and logOut, and they differ in whether a user is set at all.

The testing package already has SignedIn, which logs in against the backend and fills the session. I'll give it a keep step for a given User and an out step. This test then calls SignedIn.as(SignedIn.PLAIN) in place of its two lines. I still need to check that PLAIN is the seeded user whose token this test expected before. The other tests switch to SignedIn as well, and the per-screen helpers go. The test should still show that the reservation is held with the phone number given.